The share screen's event types have names that say nothing about what they do. ReBoughtEvents, SciListIterator, CategorySelectedEvent and AppComponents actually trigger sharing to other apps, email, SMS and copying the referral link. This makes the click handling and the event collector hard to read and easy to get wrong. The events should be named for the share actions they trigger.

Right now ShareClickListener maps item 5 to CategorySelectedEvent, 6 to SciListIterator and 7 to AppComponents. Every type outside 0..7 goes to ReBoughtEvents, and its comment says that includes negatives. ShareEventCollector handles each one in its own branch. The ReBoughtEvents branch builds a share text from share_link_title and the refLink. The SciListIterator branch builds a share intent and starts it with runCatching. The CategorySelectedEvent branch works from the refLink. The AppComponents branch takes the title and the link. The names have nothing to do with this behavior. I'll rename them to ShareToOtherApps, ShareByEmail, ShareBySms and CopyLink. Each new name follows from its branch and from its slot in the click mapping.

This is a pure rename. No branch body changes and no position mapping changes. The else fallthrough stays on the other-apps event, and I'll update the comment to name it. The event declarations live in another file, which probably has to change too. Anything else that refers to the old names needs a look. A test should check that positions 5, 6 and 7, plus an out-of-range value such as a negative one, each send the right event, so behavior stays the same after the rename.